The doctor job test covers creating a doctor, finding it in the pending list, opening its details and editing it, but it never touches photos or checks how the degree comes back. A doctor created with a photo for its first image type should keep that photo after an edit that picks no new one. The details screen should show the degree by its name (for example "MBBS") even though the form sends it by id. Today neither is pinned down, so a regression in either would pass unnoticed. The whole flow should be covered end to end.

The test currently fills the doctor form, picks a segment from the first spinner, submits, and waits until `doctorNamed("Dr. New")` exists. It then opens the pending entry, waits for `DoctorDetailsFragment` to show the name, moves into `DoctorManageFragment`, renames the doctor to "Dr. Newly Named" and submits. At no point does it add an image, and it only checks the name on the details screen. So two behaviours go untested. The first is how the degree id the form posts is answered with a readable name. The second is whether an edit with no new photo quietly clears the doctor's existing `DoctorImageList`.

To add a photo I go through the same UI a user would. I wait for `binding.llImages` to have children, take the first row's `ImageToggleBinding` through `DataBindingUtil.getBinding`, click `ivSecond`, and reuse `pickFromGallery(home, true)` before idling the main looper. Using the existing gallery helper is better than putting an image straight into the fragment, because it also runs the picker result path. I still need to check that the first row's `ivSecond` really is the control that opens the picker. The photo has to be in place before `btnSubmit`. After the edit I assert that `DoctorImageList` has exactly one entry. That size catches both failures: a dropped image gives 0, and a re-sent duplicate gives 2.

Other code probably has to change alongside this. The fake backend the test talks to likely needs to store uploaded images under `DoctorImageList`, map degree ids to names in the details response, and merge or keep images on update instead of replacing them. The app's edit path may also be sending an empty image list when nothing is picked, and that would need fixing so the new assertion holds. For the degree I assert that "MBBS" appears among the details screen texts. I assume that is the name behind the id the form selects, and I still need to confirm it against the degree data.